The progress-listener interface used by the upload methods in WebClient has a dollar sign in its name, which is awkward to read and write, and easily mistaken for a nested type reference. Anyone implementing or passing a listener has to spell out that unusual name. The interface should have a plain, conventional top-level name, with the file upload, multipart upload and stream-copy methods unchanged in behaviour. This makes the network code easier to read and maintain.

WebClient takes this listener in three places: executePostFileRequest, executePostMultipart and writeContentToOutputStream. The interface lives in dk.beldelin.app.net and declares no members. Its comment says WebClient casts implementors to BeldelinRequest to report progress, and the writeContentToOutputStream doc says the listener may be null and, when present, must be a BeldelinRequest. BeldelinRequest is the implementor. The problem is only the name. The dollar sign makes it look like an inner type of something called OutputStreamWithProgress, but it is a top-level interface. The name is unclear, and every signature that uses it is harder to read.

The code suggests two fixes. I could build a real outer OutputStreamWithProgress type and nest the interface inside it, or I could rename the interface to OutputStreamWithProgressListener. I prefer the plain top-level rename. It adds no empty holder type just to justify the name. It means renaming the interface file, updating BeldelinRequest's implements clause, and changing the three WebClient parameter types. IWebClient probably declares matching signatures, and any other callers need a look so everything still compiles. I am keeping this to a rename. The member-less interface, the cast to BeldelinRequest, the null-listener allowance and the 4 KB chunked copy stay as they are. A test should confirm that a BeldelinRequest passed to both upload methods still receives progress, and that a null listener still copies the content without failing.